MapScreenObserver is out of step with the code around it. It opens journey details through a factory name that is no longer the one used elsewhere. It expands a flyout by setting the sliding panel's state directly, and it keeps a leftover cast of the screens provider that does nothing. The observer should build again and keep the same behaviour.

For kind 1, the observer casts the observed value to Journey and takes the screen's view navigation. It then navigates to JourneyDetailsScreen.create(journey, null) with 7. Just before that sits a bare `ScreensProvider.instance as DefaultScreensProvider` expression whose result is never used. The new NavigationProvider callback builds the same screen with JourneyDetailsScreen.newInstance(journey, stop), so I follow that name and drop the dead cast. Probably that also removes a dependency on those provider types here. For kind 2, when no pendingState is set, the code writes SlidingUpPanelLayout.PanelState.EXPANDED straight to flyout.panelLayout.

I want Flyout to own how it expands, so I call it.expand() and drop the slidinguppanel import. I keep the pending-state branch as it is. While a state change is pending, EXPANDED is only queued and the panel is not touched. I still need to check that Flyout.expand() exists and has no side effects that the direct write skipped. A test should pin both cases: with no pending state the flyout ends up expanded, and with a pending state only pendingState becomes EXPANDED.